Scene classes no longer build against the shared scene and mascot APIs. The base class they extend, the cue-lookup helper on TopicCue and the MascotOutfit parameter names have all been renamed or consolidated. MotivationScene still uses the old names and needs updating so it compiles and keeps its hill cue timing and default outfit unchanged.

Today MotivationScene extends BaseScene, builds its default MascotOutfit with a clothing argument, and resolves the current hill cue through TopicCue.create. The shared layer has moved to a single base class, SceneRenderer2, and a single lookup, TopicCue.cueAt. The other scenes reach that same lookup through cueAt, in place of older names such as select and atTime. MascotOutfit's clothing slot is now named top. MotivationScene therefore no longer matches what it depends on. The fix is a rename and not a behaviour change. I switch the superclass, use top = ClothingStyle.Overalls, and route createHill through cueAt with the same hills list. I also fix the companion doc comment so it names cueAt.

I could keep local aliases or a thin adapter for the old names. That would leave this scene out of step with SkyScene, GraduateAvatar and the rest, which are being moved the same way. So I rename directly. The hills list keeps its times, 1.7 to 16.0, and its false, no-offset first and last entries. The 16-second loop assumption still holds. A test should check that createHill returns the same cue as before at a few times, including the boundaries near 1.7 and 16.0. It should also check that defaultStyle still gets the Sprout hat and Overalls.